HomeBackgroundTest assigns the result of Accounts.startToMain() to a MainActivity local that is never read afterwards, so the test carries an unused variable and an unused import. Tidy the test so it only keeps what it actually uses, without changing what it checks.

The test logs in an account, posts an appUpdate config to StandIn with isShow set to 1 and version "999", starts the app to the main screen, and then waits for a dialog among ShadowDialog.getShownDialogs(). The MainActivity returned by Accounts.startToMain() is stored in a local called main. In the lines I'm working with, main is never read, and the io.miao.ydchat.ui.home.MainActivity import exists only to declare it. Other changes elsewhere in the project may also be behind this, and I still need to check whether startToMain's return type changes there.

The smallest fix is to call Accounts.startToMain() for its side effect and drop both the local and the import. I'm not going to start using the activity in a new assertion, because that would change what the test checks. The update-dialog wait and its assertions stay exactly as they are. The test should still pin down that launching the main screen with an update config shows the update dialog.